The 401 handling in PrimaryOrderAddService's onResponse compares the response code against a bare 401 literal. The other services and InvoiceDetailsActivity are moving to a named constant for these checks. This one should read the same way, so the unauthorized branch is obvious and consistent across the codebase.

Right now onResponse stops the progress dialog and copies response.code() into a local int code. Its only use is the comparison against the literal 401. When that matches, it calls TokenRefreshHelper.refreshAccessToken(context) and shows the "token updated" alert; the order is not resubmitted. The number works, but a reader has to know what 401 means. PrimaryOrderDetailsService and InvoiceDetailsActivity are getting the same treatment, so leaving this file alone would make the pattern inconsistent.

I'll import java.net.HttpURLConnection and compare response.code() directly against HTTP_UNAUTHORIZED. That lets me drop the local variable, since nothing else uses it. A project-local constant would also work, but the JDK constant is already available and is what the sibling files use. HTTP_UNAUTHORIZED is 401, so behavior is unchanged: the refresh, the alert and the else path stay as they are. A test can pin this down by checking that a 401 response still triggers the token refresh and the alert, and that other codes do not.